On the group effect screens, a failed network request for switching an effect or loading the user's own effect list leaves the view stuck. Refresh and load-more spinners never stop and the user gets no message. Failures should reach the view so the UI can recover and tell the user.

Right now GroupEffectPresenter subscribes with a SimpleMyCallBack that overrides only onNext, for both the switch-effect call and the own-effect-list query. When the request fails, the callback's default error handling runs and the view's onError is never called. In GroupEffectMineFragment, onError is empty anyway, so a failed page load leaves SmartRefreshLayout refreshing or loading forever. The page counter has probably already been bumped for load-more, so it drifts too. I'll override onError(HttpExceptionBean) in both callbacks and forward to getView().onError. I'll guard this with isViewAttached(), because the error can arrive after the fragment detaches.

I'm passing null rather than converting the HttpExceptionBean. The fragment shows a generic network-failure toast and doesn't read the exception, so null is enough for now. The fragment needs matching work. On error it rolls page back when a load-more failed with page > 1, closes the delayed loading indicator, and finishes both refresh and load-more. The non-success branch of the list handler also has to roll back page and finish the layout. A test should check that a failed request stops the spinners, keeps page unchanged after a failed load-more, and does nothing once the view is detached.